Two-way data binding on the civility spinner does not work properly. The selection-changed hook takes the helper's own listener type, which the data binding library cannot supply as the change notifier for an inverse binding. Layouts need the spinner's selected civility to flow back into the bound model automatically.

Today `CivilityHelper.setOnSelectionChanged` takes a `CivilitySpinner` and a `ChangeListener`. When the listener is null it clears the spinner's item-selected listener, and otherwise it presumably wires the listener to selection events. Because `ChangeListener` is a custom type, this adapter probably cannot serve as the event hook the binding library generates for an inverse binding. The library hands the adapter an `androidx.databinding.InverseBindingListener` and expects it to be triggered whenever the value changes. So I am changing the parameter type to `InverseBindingListener` and keeping the null handling as it is.

The body must then call `onChange()` where it used to notify the old listener. Any binding-adapter annotation, the matching inverse getter, and any callers or the `ChangeListener` interface itself still need a look. A test should check that choosing an item updates the bound model and that a null listener removes the selection listener.